TermsOfServiceSheetViewModel and a number of other view models have @Inject constructors but are not registered with Hilt's view-model machinery. Screens therefore cannot obtain them through Hilt's view-model factory. Every one of these view models should be obtainable through Hilt, with its dependencies injected.

TermsOfServiceSheetViewModel extends TalsalorBaseViewModel and has an @Inject constructor taking TermsOfServiceUseCase and FirebaseUrlsUseCase. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. So a hiltViewModel() or by viewModels() lookup would probably fail at runtime. The same gap exists across many sibling view models: TooltipViewModel, ProfileViewModel (which also takes a SavedStateHandle), BroadcastingViewModel, FollowersViewModel, FollowingViewModel and others.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I'm not hand-writing a ViewModelProvider.Factory or adding multibinding modules, because Hilt generates those.

The generic AccountsListBaseViewModel subclasses need a look. Their use cases must be injectable without constructor parameters. Hilt only validates this at compile time, so a clean build is the real test. After that, a screen or instrumented test should resolve each view model through Hilt without a factory error. I also still need to check that every host activity or fragment is annotated @AndroidEntryPoint.